The circular time-left progress view fails in two cases. When it is built from a layout, its paints are never created, so drawing it can break. When animation starts after the full duration has already passed, it can crash. Both cases should work, with a late start showing no time left.

The two-argument constructor, which layout inflation uses, only calls super. It never creates labelPaint, subLabelPaint, arcBackgroundPaint or arcPaint, so drawing probably hits null paints unless something else sets them first. I'll create all four there with anti-aliasing. The background arc uses a stroke style, and I'll build arcPaint as a copy of the background paint so it gets the same style. I still need to check whether other constructors or init paths also assign these paints, so I don't set them up twice in conflicting ways.

When animating starts, the duration is animationDuration minus (startTime − elapsedBase). If elapsedBase is more than animationDuration in the past, that value is negative, and Animation.setDuration rejects negative values. I'll clamp it with Math.max(0, …) rather than skip the animation, so the existing start path still runs and simply finishes at once. A test should inflate the view from attributes and draw it, then start animating with elapsedBase older than the duration and confirm nothing throws.